The favicon download in the phone registration screen never closes the image input stream and never disconnects the HTTP connection, on success or on failure. Each registration leaks a connection and stream. Both should be released every time, however the download ends.

Right now the background thread opens an HttpURLConnection to path with a 5000 ms connect timeout and sends a GET. On a 200 response it decodes the stream into a Bitmap with BitmapFactory and stores it in ACache as "haveFavicon". Neither the InputStream nor the connection is ever closed. Both are locals inside the try block, so a catch or finally cannot reach them to clean up. I'll declare conn and inputStream as null before the try, assign them inside it, and release them in a finally block. The stream gets its own try/catch so a failure in close() doesn't stop disconnect() from running.

Null checks matter. If new URL or openConnection throws, both stay null. If the response code isn't 200, the stream is never opened, but the connection still has to be disconnected. try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, and I don't know the project's minimum API level, so an explicit finally is the safer choice. WXEntryActivity has the same download code and needs the same fix. To test: on a non-200 response and on a thrown exception, disconnect is still called and nothing is cached. On 200, the bitmap is cached and then the stream is closed.